The flat bottom bar's record button keeps its own private copy of the checked-state logic. That logic duplicates what the zoom buttons already do when their type is chosen. Any fix or tweak to how checked buttons look or behave then has to be made in two places. The record button should share the zoom buttons' checked behaviour, with its appearance and API unchanged.

FlatRecordButton currently extends ImageButton and implements Checkable itself. It holds an mChecked flag and calls refreshDrawableState() only when the value actually changes. It merges android.R.attr.state_checked into the drawable state in onCreateDrawableState, and toggle() flips the flag. ZoomImageButton probably carries the same checked machinery for showing the chosen zoom type. The simplest cure is to make FlatRecordButton extend ZoomImageButton and drop its own fields and overrides, leaving only the (Context, AttributeSet) constructor. Extracting a new shared base class would also work, but it adds a type when a suitable parent already exists.

I still need to check that ZoomImageButton has a matching (Context, AttributeSet) constructor and implements Checkable with the same semantics. It should update the drawable state only on a real change, and it should not add behaviour such as click handlers, zoom listeners or extra attributes that would leak into the record button. Callers may have used mChecked directly, since it was protected, so I need to look for those uses. A test should confirm that setChecked and toggle still toggle state_checked in the drawable state and that isChecked reports correctly.